Many layout bindings (item_home_double_banner_vertical, item_cart, empty_view, item_brand, item_order and others) each repeat the same empty boilerplate because they have no variables or views to bind. This duplication should be collapsed into one shared place so these classes stay tiny and consistent.

Right now ItemHomeDoubleBannerVerticalBinding extends ViewDataBinding directly. It calls super with a zero observable count, clears the root tag, calls setRootTag, and then overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable with no-op or constant answers. Here setVariable returns true and hasPendingBindings and onFieldChange return false. ItemCartBinding, EmptyViewBinding, ItemBrandBinding, ItemFacetBinding, ItemOrderBinding, ItemFilterBinding, ItemReturnBinding, ItemAddressBinding and probably more carry the identical body. Any fix to that logic would have to be made in every copy.

I'll put that body in one shared base, LayoutOnlyBinding, and have each class pass just bindingComponent and root to it. The base has to keep the exact behaviour, including setVariable returning true and the root tag handling, because callers may depend on it. The per-class doc comment shrinks to naming the layout, since the base now carries the explanation. The ViewDataBinding import is dropped here. A test should check that a constructed binding still reports no pending bindings, accepts setVariable, and can be found again from its root view.